The store component's map screen still relies on the component's own internal helpers to convert dp values to pixels and to load drawables. Those same jobs are already covered by AndroidX and by the shared foundation library, and other classes in the component are moving off these internal utilities. The map screen should do the same, so the duplicated helpers can eventually be retired. Marker ordering and icon rendering must look and behave exactly as they do now.

BaseMapActivity uses two internal utilities. When it builds a STORE marker, it lifts the marker's z-index by DimensionConverter.dpToPx(4, this). In getBitmapFromVectorDrawable, it loads the icon through DrawableResolver.getDrawable and calls toBitmap on the result, so a null drawable gives a null bitmap. Neither helper does anything the platform doesn't already offer. Keeping them adds a component-specific dependency that sibling classes are dropping; the divider decoration, for example, is switching to ContextCompat.getDrawable.

For drawables, ContextCompat.getDrawable is the direct replacement. It also returns a nullable Drawable, so the existing ?.toBitmap() chain and its null handling stay as they are. For the offset, the foundation library's Int extension dpToPxInt reads naturally as 4.dpToPxInt(this@BaseMapActivity). It keeps an integer result, which I assume matches what DimensionConverter.dpToPx returned, though I should confirm the old rounding. If the old helper returned a float, the z-index could shift by a fraction. That would only matter when it changes how STORE markers order against the others. The added offset should keep the same sign and rough size, so store markers still draw above the others.

Beyond the imports, I should check whether anything else in this file still uses DimensionConverter or DrawableResolver. Other callers in the component probably need the same treatment before those helpers can be deleted. A useful test would check that a STORE marker's z-index exceeds the base zIndex by the pixel value of 4dp. It should also check that a bad drawable id now throws Resources.NotFoundException from ContextCompat.getDrawable rather than yielding a null bitmap.